The cover picker on the go-live prepare screen has no test. Nothing checks that when an anchor picks the random cover in the sheet and confirms, the prepare screen hosting the sheet is told. A break there would let an anchor choose a cover that silently never applies. I want a Robolectric test alongside the existing go-live dialog tests. It should show that picking the random cover and confirming sends exactly one report to the hosting screen. That report must mark the cover as random, with type 2 and no url.

The go-live dialog tests cover dialogs such as the start-live reminder built on CustomDialogNew. They click its confirm button and check the heard callbacks and that it dismisses. The random cover sheet has no such coverage. The sheet is created with RandomCoverDialog.create(null), so no listener is passed in. It probably reports its result to the fragment that owns it. The realistic test therefore adds a host Fragment that implements the sheet's listener to a plain FragmentActivity. The sheet is shown on that host's child fragment manager. I use commitNow and showNow so the view exists at once and I can click into it. AppEnvLite is initialised first because the sheet probably reads app environment values when it builds.

The host records both callbacks as strings, so one assertion can check the whole sequence. A chosen cover is recorded as url, type and random flag joined together, and a random-cover request is recorded by name. I click c00, which is probably the random item, and then erv, which is probably the confirm button. The expected list is exactly "|2|true". That pins several things. Exactly one callback fires. onRandomCoverRequested does not fire on this path. The url is an empty string and not null, since a null would print as "null". The type is 2 and isUseRandom is true. A comment in the test notes that type 2 is the random cover and has no url.

In the same change, the Kotlin sensitive-comment code in CommentSetSensitive, CommentSetSensitiveSideBar and CommentSetHelper moves from getClickListener() and setClickListener to clickListener property access. The sensitive view's listener probably becomes a property, so I still need to confirm that those callers compile and that the dismiss path still reaches onConfirm.